Ad network adapters no longer need to be registered per network config, and the test for network loaders still relies on that. The test should check only the behaviour that remains: a loader whose network has no registered adapter gets no adapter.

Right now `loaderGetsRegisteredAdapterOrNull` builds a stub `AdNetworkAdapter` and registers it through `AdapterRegistry.instance.register` under `NetworkConfig("library-test")`. It then makes loaders for two network names. It asserts the registered network returns that same adapter and `"not-registered"` returns null. Once registration by config is gone, the first half has nothing to stand on, and `AdUnit` probably no longer needs a unit name to be built. I still need to check the registry and `AdUnit` constructors to confirm this. I'll rewrite the test around a single anonymous `NetworkLoader` built from `AdUnit()` and `NetworkConfig("not-registered")`, with trivial `isReady` and `load`, and assert its `adapter` is null.

I'm not keeping a stubbed registration, because that would test a path the code no longer offers. The test should pin down two things: building the loader doesn't throw, and the lookup falls back to null cleanly. The same trimming runs through related tests. The Facebook tests stop seeding `fb_cookie` and checking the Cookie header, since the fetch now passes no cookie. The Unity test keeps only the banner error mapping.